The wash-sale screen for portfolios no longer builds against the current shared table and utility code. The section-building calls, the wash-sale item cell update and the saving of identical-account groups all use signatures that no longer exist, so the module fails to compile. Other screens, such as alert editing, congress trades and virtual trading, have similar breakages. The wash-sale screen should build again and behave exactly as before: the same sections, titles and rows in the same order. An edited identical-groups list should still be stored and should still trigger a fresh check.

The controller builds its table by calling `addListSection` once per section. The account rows plus the trailing identical-groups row come first, then the kind note, an optional message, and the result sections: summary, watch, wash sales, possible, problems, by-year and the footnote. Every call passes `sectionTypeId` and `rowList` as named arguments, and all but the kind note, message and footnote calls also pass `headerTitle`. The base table controller's function now takes `typeId`, `title` and `list`, so each of these calls fails to compile. The semantics look the same, though: an integer section id, an optional header string and a mutable row list.

The simplest fix is to rename the arguments at each call site. I considered adding a compatibility overload with the old names to the base class. That would hide the drift instead of resolving it, and other controllers are being moved to the new names anyway. I'll keep every section's id, title, row contents and ordering unchanged. That includes the conditional guards such as `watchTextList.isNotEmpty()` and the early return when there is no result, so the visible screen stays the same.

In `viewForItemInSection` the local that holds `SectionType.fromInt(section.typeId)` is called `sectionTypeId`. I'm renaming it to `typeId` to match the new vocabulary. After that rename I still need to check that the `when` subject below it points at the renamed local. A mismatch there would just move the compile failure somewhere else.

Two calls outside the section plumbing also fail. `CellPortfolioWashSaleItem.update` now wants a non-null string for the date, but `result?.today` is nullable because `result` itself can be null. I'll fall back to `stringEmpty`. In practice wash-sale items only exist once a result has been computed, so the fallback should rarely be used. If it is, the cell gets an empty date instead of a crash or a compile error.

The other call is the identical-groups save. It assigns straight to `PortfolioWashSaleUtil.identicalGroupList`, but the util now exposes that state through `setIdenticalGroupList`, probably so it can persist or validate the list. I'll call the setter with the new list. The surrounding guard stays as it is: the save only happens when `isAdded` is true and `nextList` differs from the current `identicalGroupList`, and it is followed by `startCheck()`. That keeps the rule that re-saving the same text does nothing.

The other screens need matching updates in the same pass. `StockResearchFormat` gains an `Int` overload of `integerText`, so the congress screen can pass its counts without converting them to `Double`. The alert editor moves to `isSelectionMode`, `txt` and the new names for the confirm-dialog arguments. Virtual trading copies lists into mutable ones. A test should first confirm the module builds. Beyond that, it should check that a computed result still produces the summary, wash-sale and by-year sections, each with its header. It should confirm that an item row renders when `result` is present. Finally, it should confirm that editing the identical-groups text to a new value stores it through the util and starts a new check, while saving the unchanged text does neither.